The SAX handler that builds the RSS feed sometimes stores cut-off values, such as a partial workOrderId. This happens when the parser delivers an element's text in more than one piece. Each field should hold the element's complete text so that work orders are read correctly.

Right now `characters` turns the chunk it receives straight into a `String` and hands it to setters like `RSSItem.setWorkOrderId`, keyed on `preTAG`. SAX is free to call `characters` several times for one text node, for example across buffer boundaries or around entities. When that happens, each call overwrites the field with only the latest fragment, so values come out truncated. I want to build up the text in a `StringBuilder` field and clear it in `startElement`, where `preTAG` is already set. In `characters`, I append the new chunk and then rebind `ch`, `start` and `length` to the whole accumulated text. That keeps every existing `preTAG` branch working unchanged. The alternative is to move all the assignments into `endElement`, but that would restructure every branch.

Each call still sets the field, just with more text than before, so the last call leaves the complete value. Setting the length back to zero on every start element keeps text from spilling over between siblings. A test should feed a document where one element's text arrives in split `characters` calls and check the full string is stored. It should also check that whitespace between elements doesn't corrupt the values.